The preferences helper works, but its local names make it harder to read than it should be. Every caught exception is called `th`. The string-set methods use `set` for two different things: the values being written and the fallback returned when a read fails. A reader has to check each use to tell what `set` means. I'd like the names to say what each variable holds, in line with the naming cleanup going on in neighbouring classes. This should be a readability fix only. Every getter and putter must keep the same behaviour and the same public signatures.

Every method in PrefHelper follows one pattern. It wraps a single SharedPreferences call in a try block and catches Throwable into a variable named `th`. It then logs through `L.e` with a label such as "PrefHelper getInt". The getters also return the caller's default value. The putters call `edit()`, then the typed put, then `commit()`, and when they catch something they only log it. There are two weak spots in the naming. One is the uniform `th`. The bigger one is `set` in the string-set pair. In `putStringSet` it holds the values to store. In `getStringSet` it is the default that goes to `getStringSet(key, set)` and is returned again from the catch block. Those are different roles under one name.

Nothing is broken at runtime. The need is about readability and about consistency with the rest of the codebase. Nearby classes are moving to `t` for caught Throwables in their catch blocks in this same pass. HCSDK and HCSender are examples, and HCSender's States parameters are also getting role names like `from` and `newState`. A single convention means a reader doesn't have to adjust from one file to the next.

I'm going with the smallest option: rename locals and parameters and leave the structure alone. The code invites another idea. All these methods repeat the same try/catch/log shape, so I could pull that into one generic helper or a lambda-based wrapper. I'm not doing that here. It would change the call structure and mix a behavioural refactor into a naming cleanup, and it would make this pass harder to review as obviously safe. The catch type also stays Throwable. Narrowing it would change which failures are swallowed, and that is a behaviour decision, not a naming one.

The new names are `t` for every caught exception. In `putStringSet` the parameter becomes `values`. In `getStringSet` it becomes `defaultValues`, which matches the `defaultValue` used by the scalar getters and states its purpose as a fallback. Parameter names are not part of a Java method's binary or source-call signature, so callers don't need to change. I still want to check whether any reflection or documentation tooling refers to these names. That is probably not the case, but it is worth a quick search. The log labels stay exactly as they are, so anything filtering logs on "PrefHelper putStringSet" and similar labels keeps working.

There is an edge case in `getStringSet`. The catch block must return the same object that was passed as the default. After the rename it has to return `defaultValues`, not a copy or an empty set. The method was never documented as defensive, so returning the caller's own set is the existing contract and I'm keeping it. `remove` gets the same treatment as the others: only the caught variable's name changes, and it keeps using `commit()`. The same renaming runs through other files in this pass, such as the Bundle and duration locals in the pay classes. Each of those files needs to stay purely cosmetic too.

A test should confirm that nothing moved. Each getter returns the stored value when it exists and the supplied default when the key is missing. `putStringSet` followed by `getStringSet` returns the stored strings. `getStringSet` on a missing key returns the exact default instance. If a test harness can make the preferences lookup throw, it should show that getters fall back to the default and putters log without throwing.